When the PCG engine computes several visits in one run, every unschedulable visit gets the same diagnostic severity as the first calculated visit. That severity ignores whether each visit's own unschedulability is explained. Each visit should be reported as a warning when its unschedulability is explained, and as an error when it is not. Otherwise real errors can be downgraded to warnings, and explained cases can be escalated to errors.

Inside the loop over visits in PcgEngine, severityWhenUnschedulable is assigned only while it is still null. So the first calculated visit decides between Diagnostic.WARNING and Diagnostic.ERROR, and every later visit inherits that value. The existing comment even admits this. That is the bug: a visit whose unschedulability is not explained can be reported as a warning because an earlier visit's was explained, and the opposite can happen too. The fix is to drop the null guard and recompute the severity for each visit from visit.isUnschedulabilityExplained(). I'll also rewrite the comment to match.

I still need to check where severityWhenUnschedulable is declared and read after the loop. If something past the loop relies on it holding the first visit's value, that code would now see the last calculated visit's value instead, so it needs a look. Visits skipped by the earlier continue never touch the variable. A test should run two visits, one explained and one not, in both orders, and assert that each gets its own severity.